Two problems on the main screen. First, the play/pause button in the bottom player bar shows the wrong icon: while a song is playing it shows "play", and while paused it shows "pause". It should show the action that a tap would take. Second, a play-state callback that arrives after the main screen has been destroyed can crash the app. Such late callbacks should simply be ignored.

The player-bar code picks the icon with `isPlaying() ? R.string.icon_play : R.string.icon_pause`, which is inverted. While playing, the button should offer pause, so I only need to swap the two branches. The separate case with no player already sets icon_play, and I leave that alone.

For the crash, onDestroy clears `fragments` and sets it to null. refreshFragment, refreshAllFragments and onConnectivityChanged already check for null. onPlayStateChanged does not: it calls `fragments.indexOf(...)` before it reaches refreshFragment. This matters now because the service's load path posts work and completes asynchronously, so a state callback can land after the activity is gone. I will add an early return when `fragments` is null at the top of onPlayStateChanged, since there are no pages left to refresh. I will also update the comment in onDestroy so it lists this method among the ones that check.

A test should check both things. It should confirm that the icon is icon_pause while playing and icon_play while paused. It should also confirm that calling onPlayStateChanged after the activity is destroyed does not throw.